The video player activity implements a controls callback interface whose name, VideoPlayerControls2, is unclear. It reads like a second version of a controls widget rather than a set of callbacks. It should implement the same callbacks under a name that says what the interface is for, so callers and implementers can follow the code.

VideoPlayerActivity lists VideoPlayerControls2 among its many implemented interfaces, next to names like BottomControlsEventListener and VideoDisplayConditionListener. Those other names make clear the activity is being told about events. VideoPlayerControls2 breaks that pattern. The "2" suffix is unclear, and the name suggests a view rather than a listener. I am renaming the interface to VideoControlsListener and updating this activity's import and implements clause to match. The activity's callback method bodies stay the same, assuming the interface's methods are unchanged by the rename. I am renaming rather than adding a second interface with the same methods, because keeping both would leave two names for one contract.

Everything else that references the old name still needs a look. That probably means the controls widget that holds and calls this listener, plus any other implementers or casts. A stale reference would fail to compile, so a build confirms the rename is complete. Beyond that, a test should check that control events still reach the activity through the renamed interface.